The simulation-exam presenter still calls the backend with the fields of an older question-bank flow. The quest-state request takes a type and a user id, the stage-test submit sends one question's answer at a time, and the answer, progress and time saves carry chapter names, "millions" and baseId/userName values. The station-based simulation backend expects station ids, scores, use times, approval flags and file names instead. Saves and lookups in the simulation flow therefore do not line up with what the server reads. The presenter's requests should send what the station endpoints actually take, so results and progress are stored correctly.

Right now `SimulationQuestListPresenter` forwards old question-bank fields to `mApiService` and, for the answer save, to a service built by `RetrofitUtils`. `getQuestStateList(type, userId)` passes both values straight through. `setJdcsSubmitBody` sends the stored token with a paperId, questId, questAnswer, type1 and state, one question per call. `setSimulationUserAnswer` sends chapter name, analysis answer and question length. `setSimulationCurstaion` sends the stored userId with baseId, paperId and userName. `setSimulationTime` sends "millions", a questionId and a moduleType. None of these match the station-based simulation endpoints. That endpoint is station-based, so requests keyed by chapter or question type cannot land.

The fix is to reshape each presenter method so its parameters match what the station endpoints read, and to keep the plumbing around them the same. `getQuestStateList` takes a stationId and a token and passes them through. It does not read the token from `SPUtils`, because the caller already has the value it wants. The stage submit becomes a per-station summary: stationId, useTime, makeNum, score and type. It still uses the stored token and still delivers each response to `getJdcsQuestList`, so the view contract stays intact. The answer save takes paperId, stationId, questionId, answer, score, isApprove, fileName, useTime and type. Progress becomes paperId, stationSort and useTime, still sent with the stored userId. The time save becomes paperId, useTime and score.

I could add new methods beside the old ones. But the old fields no longer mean anything to the server, and keeping both would invite callers to pick the wrong one. Renaming in place makes the compiler flag every call site. Many parameters are Strings in both shapes, though. A caller that still passes old values in the same slots will compile and quietly send wrong data. So each call site needs a real review, not just a build that succeeds.

Several quirks should stay as they are. `setSimulationUserAnswer` still builds its service from `RetrofitUtils` with a fixed base URL rather than `mApiService`. `setSimulationTime` still forwards useTime as the caller's string with no unit conversion. `setSimulationCurstaion` still sends userId rather than the token. I am not touching the view callbacks (`getQuestStateList`, `getJdcsQuestList`, `setSimulationUserAnswer`, `setSimulationCurstaion`, `setSimulationTime`), so the view interface should not need to change. The comments also need updating so they describe the new arguments, for example "useTime" instead of "millions".

Beyond this file, the `ApiService` declarations for `questStateBody`, `setJdcsSubmitBody`, `setSimulationUserAnswer`, `setSimulationCurstaion` and `setSimulationTime` have to take the new parameters in the same order. Their field names probably need to match the server keys as well. The activities and fragments that call these presenter methods must now supply station ids, scores and use times. Where those values come from in the UI state still needs a look. Related presenters are being realigned in the same way: the ranking call now takes a stationId and a token, and the note, user-info and count calls are getting new fields. The ranking and quest-state calls should probably get their token the same way.

A test should pin down argument order for each method. It should check that each value reaches the matching service parameter, with no swap between the many adjacent Strings or Integers. It should also check where the credential comes from. `getQuestStateList` must use the token argument and never read `SPUtils`. The submit, answer and time calls must use the stored token. The progress call must use the stored userId. Finally, each response should still reach the same view callback as before.